The asset leaderboard sheet test does not check that the ranking can be scrolled to its end, so it never shows that the "Show more" button is reachable. The test should prove that once the ranking is scrolled to its end, the button lies inside the sheet's visible area. A user who cannot see it cannot open the full ranking.

Today the test in AssetLeaderboardTest checks that the asset icon and the time-left text are sized and drawn whole, that the placeholders stay hidden, and that clicking Show more loads the ranking page by page. The click goes through a semantics action, so it would pass even if the button were cut off or outside the sheet's room. I want the test to pin down what a user sees. So I scroll the composeView's parent to the composeView's height, wait on StandInBackend.idle, and look up the button by its label, button_show_more in upper case. The button's rect must be non-empty and must fall inside the composeView's global visible rect.

The Compose semantics tree gives boundsInRoot, but the visible rect comes from the View side. So ComposeNodes needs a helper that finds the same innermost clickable node the click path uses. It offsets that node's box by the view's location in the window and returns an android.graphics.Rect. That helper needs the Rect import, and the test probably needs View and Rect imports too. Casting the parent to View assumes the composeView sits directly in the scrolling container, which I should confirm in the layout.